The car/truck booking screen, the main home screen and the cargo screen each carry their own copy of the same route logic. That logic covers filling the pickup from the device's location, picking pickup and destination through Places, adding up to four stops, loading vehicles once both ends are set, and sending the ride request. The copies can drift, so a fix in one screen can silently miss the others. The booking screen should keep behaving exactly as it does now, but share one route-and-request behaviour with the other booking screens.

Right now Home2Activity extends BaseActivity and implements HomeInterface itself. It holds the request codes PICKUP_REQUEST, DROP_REQUEST and STOP_REQUEST, the presenter, the pick/drop coordinate and address strings, and the stopLocations list. It checks ACCESS_FINE_LOCATION in onCreate and starts a LocationProvider whose callback sets the pickup to "current location" only while pickLocation is still null. It opens the Places autocomplete for pickup and destination and launches AddLocationActivity for stops. onActivityResult routes those results, and loadVehicles calls presenter.vehicleDetails only when both ends are known. sendRequest serialises the stops to a JSONArray through Gson and formats the date as yyyy-MM-dd and the time as HH:mm:ss. HomeActivity and the Cargo screen contain the same block almost line for line, which is the real problem.

I'm pulling that shared part into an abstract RouteActivity in the Home package. It extends BaseActivity, implements HomeInterface, and exposes presenter, the route strings and stopLocations as protected. I prefer this over a helper object. The code depends on activity lifecycle hooks such as startActivityForResult, onActivityResult and requestPermissions, and on ButterKnife @OnClick bindings for imgBack, txtPickUp, txtDestination and btnAddLocation. All of these sit naturally on an activity superclass. The base lives in a different package from Home2Activity, so the click handlers there need to be public for the generated binding code to reach them. It also uses `this` instead of each subclass's mContext.

Home2Activity then shrinks to its own concerns: title, vehicle list, payment type and the now-or-scheduled choice. onCreate ends with locatePickUp(). The permission check returning early was already the last thing onCreate did, so the early return inside the base doesn't skip any Home2 setup. canRequest asks hasRoute() instead of checking dropLocation and pickLocation itself. The msg_err_destination toast should then come from the base, and I need to confirm it does, or the user loses the message. sendRequest keeps choosing the card id from AppPreferences' Stripe id, or "0" for cash. It passes the vehicle type id, empty using type and size, the date and the card id, and leaves stop serialisation and date formatting to the base. I should check that the base still fills the remaining empty field and dropLocation in the same positions as the old presenter.vehicleRequestSend call.

On success, the scheduled case still toasts msg_ride_scheduled and finishes. The immediate case now defers to super.onrequestSendSuccess, which should show DialogVehicleRequest as Home2 did. The empty vehicleFindsSuccess, vehicleFindsFail, onrequestSuccess and onrideDetailSuccess overrides go away, so the base has to supply no-op versions to satisfy HomeInterface. Home2 still assigns presenter in its own onCreate and still handles the vehicle details result to fill PassangerCarAdapter. That handling stays where it is.

The edge cases I want preserved are these. A location fix must not overwrite a pickup the user already chose. Vehicles must not load until both pickup and destination exist. A cancelled Places or stops screen, meaning a result other than RESULT_OK or null data, must be ignored. Choosing stops replaces the list rather than appending to it. HomeActivity and the Cargo screen need the same treatment: drop their copies, switch to extending RouteActivity, and clear out the now-unused imports.

Tests should pin down several things. The pickup is auto-set only while unset. loadVehicles fires only with both ends present, and it keeps the "BR"/"BRL" arguments the presenter call already uses. Requesting without a route shows the destination error and sends nothing. The stops JSON and the date and time strings reach the presenter in the formats above. A scheduled request finishes the screen, while an immediate one shows the request dialog.